When editing a family member, a missing community ID or name is saved to the server as the literal text "null". Also, picking a new street clears the community ID but keeps the old community name, so a stale name can be sent. Missing values should go out as empty strings, and changing the street should clear both community fields.

Today the request map is built with familyMember.communityId + "" and familyMember.communityName + "". When either field is null, Java string concatenation turns it into the text "null". The existing comment says addFamilyMember passes these two values through unchanged, so the server probably stores that text as a real value. Separately, the street-selection handler sets communityId to "" and clears the communityTv label, but it leaves communityName alone. A save after changing street therefore pairs an empty ID with the previous community's name.

I plan to use StringUtils.nullStrToEmpty for both values. It matches the intent and avoids inline ternaries, though I should check that it returns the input unchanged when it is not null. In the street handler I will reset communityName to "" next to communityId, and update the comment so it lists both. A test should cover three cases: null ID and name are sent as "", real values pass through unchanged, and after picking a street both communityId and communityName are empty in the map.